The tile view holders resolve their theme colors through the project's own `ColorResolver` helper, even though the Material components library already provides this. We want the gauge tile holder, and the other tile and group holders, to resolve theme attributes with the standard Material utility instead. That leaves one well-known way to read theme colors and less in-house code to maintain.

Today `GaugeTileHolder` builds a `GaugeTileTemplate` and fills in its colors by calling `ColorResolver.resolveColor(binding.tile, ThemeAttrs.…)` for each one. It reads the shared content color (used for value, label and icon), `tileBackgroundColor`, `accentColor` for the indicator, and `accentColor` plus `secondaryColor` for the two ends of the `ColorRamp`. `MaterialColors.getColor(View, attr)` takes the same view-and-attribute pair, so the swap is a one-to-one call replacement plus an import change. No argument or template assignment needs to move. I am keeping the view-based overload rather than a context-plus-default one so the call shape stays the same. I still need to check that `ColorResolver` has no extra fallback behaviour. `MaterialColors.getColor` throws when an attribute is missing from the theme, so if `ColorResolver` quietly returned a default, a missing `ThemeAttrs` entry would now crash.

The same replacement goes into the page, image, labels, image-labels, icon-dimmer and icon-button holders and into `SwitchWith3LabelsViewHolder`. Once none of them use it, `ColorResolver` may become removable, but I will check other callers first. A test should inflate a gauge tile under the app theme and assert that the value, label and icon colors are identical. It should also check that the tile, indicator and ramp colors match the resolved theme attributes.